Deleting a comment in the post comments list can remove the wrong row. When the server confirms a "silYorum" request, the row that goes away is whichever one the tapped holder shows at that moment, so if the list shifted in the meantime a different comment disappears. Also, when the server reply is not valid JSON, nothing tells the user. The right comment should be removed, and a parse failure should be visible to the user.

In islem, the success branch for "silYorum" calls hldr.getAbsoluteAdapterPosition() once for mData.remove and again for notifyItemRemoved. That position is read when the network response arrives, not when the user tapped. If rows were inserted or removed in between, or the holder was recycled to another row, the holder's current row is deleted instead of the intended comment. If the holder is no longer bound, the position is probably NO_POSITION, and remove would then throw. The method already receives itemId. So I look the row up in mData by comparing getItemId() to itemId, remove it at that index, notify with the same index, and break. If no row matches, for example because it was already removed, nothing happens. That is better than guarding the holder position, because the position itself is the thing that can be stale. A linear scan is fine for a comment list.

Separately, the JSONException catch only calls printStackTrace, so a malformed reply goes unnoticed by the user. I add a short Toast using mContext ("Veri çekilirken bir sorunla karşılaşıldı") and update the method's doc comment to match. A test should delete a comment after the list has shifted and check that the comment with that id is the one that goes away. It should also feed a non-JSON body and check that the toast appears.